ShadowView no longer builds against the current API of its shadow configuration and drawing data. It still assigns the rounding and view colour, reads the clip path through property syntax, and passes the canvas size as integers, and those no longer match. I want ShadowView to compile and draw exactly as before: same corners, colour, inner shadow, grid and clipping, with the paths still following the view's size after layout changes.

Today ShadowView reads its styled attributes and writes them into `config` with property assignments: `config.round = ShadowUiData.Round(...)` and `config.color = color`. In `onDraw` it calls `d.setCanvasSize(width, height)` with the view's Int dimensions, then fills and clips with `current.clipPath`. The data side now probably exposes explicit methods: `setRound`, `setColor` and `getClipPath`, plus a `setCanvasSize` that takes Floats. Kotlin property syntax does not reach those, for example if they are declared as plain Kotlin functions, so these call sites break. The same kind of adjustment is happening in the video player logic for `setPlayState` and `setVideoState`, which points to a wider API alignment and not something local to this view.

I am adapting the call sites rather than adding properties back onto the config class. The data class's API is what other code is being aligned to, and putting accessors back would just move the mismatch. Converting `width` and `height` with `toFloat()` loses nothing for view sizes. The size is still passed on every draw, so paths keep tracking layout changes.

Drawing behaviour must stay the same. The base fill is drawn first, then the canvas is clipped to the same path. The clip is never restored, so the inner shadow and the grid stay inside the shape. A check should render a view with per-corner rounding, a colour and an inner shadow, resize it, and confirm the fill and clip match the new bounds.